In the generated layout script for the general variant, the local variable that insets the highlight panel inside the login/signup strip is called dividerPadding. Nothing in the layout is a divider. The value only pulls pnl_highlight in from the edges of the left half of p_login_signup, so the name sends readers looking for a divider that does not exist. Please give it a name that says what it does, with the layout unchanged.

LS_general works out a scaled value of 8.0 * scale and uses it six times for pnl_highlight. It sets the left and top to that value, sets the width to half of p_login_signup's width minus the value twice, and sets the height to p_login_signup's height minus the value twice. No other use of it appears in these lines. The comment above that block also refers to it by name. The name dividerPadding suggests a separator between the login and signup labels, but the value is really an inset for the highlight box. That makes the layout harder to reason about when someone changes the highlight.

I'm going to rename it to highlightInset in the declaration, in all four pnl_highlight expressions, and in the comment. Its value stays 8.0 * scale. I'm not changing the value, adding a helper, or turning it into a shared constant, because it is a local inside one layout method and only the name is wrong. The margin variable and the logo centring stay as they are. The behaviour must be identical, so the thing to check is that pnl_highlight's bounds are unchanged. At scale 2.0 the inset is 16 px on each side, and the comment says the strip is 112 px high, so the panel stays 80 px tall. A layout check that asserts those bounds before and after the rename would lock that in. I should also search the rest of the project for any other mention of dividerPadding.